The live cheer/prop presenter can crash after the live screen has been destroyed. Network callbacks, reward requests and prop enqueueing still reach into liveView after teardown. Separately, when the prop queue is drained without a target layout, the code has no frame layout to play on. Late callbacks should be ignored once the view is gone, and queued props should still find an idle layout.

Right now the onProgressUpdate callback from dataRequester.loadTeamData acts on the parser code without checking whether liveView still exists. If the code is 20001 it calls stopSupport. requestReward calls liveView.isRefuelStarted() directly, and enqueueProp queries liveView.getPropFrameLayout1().isPlaying(). All of these run asynchronously, so they can fire after the screen is gone. The drain method already checks AppUtils3.isDestroyed at its top, as far as I can tell from its early return. I'll put that same check at the start of the callback and of enqueueProp, and fold it into requestReward's guard ahead of isRefuelStarted. The other RefuelPresenter classes get matching guards with their own destroy helpers, so the pattern stays consistent across presenters.

The drain method is sometimes entered with a null frameLayout, probably from a handler path, and would then try to play a prop on nothing. Rather than change every caller, I'll resolve it inside the method. Just before polling, it picks layout 1 if it isn't playing, otherwise layout 2. If both are busy it returns, and the item stays queued until an animation ends. A test should pin down three things: callbacks after destroy don't touch the view, a null layout picks the idle one, and with both layouts busy nothing is polled.